Multi-word first names, last names and ranks get cut down to their first word when they are stored on a tag entity. A name like "Mary Ann" or a rank like "Staff Sergeant" loses everything after the first space. The full value should be kept, with only surrounding whitespace removed.

Right now the `TagEntity` builder's `setFirstName`, `setLastName` and `setRank` pass their input through `StringUtils.firstWord`. Judging by the name, that keeps only the leading whitespace-delimited token. It does clean up padding, but it also throws away real content in compound names and multi-word ranks. I'll switch these setters to `StringUtils.trim`, which should strip leading and trailing whitespace and leave interior spaces alone. I don't want to redefine `firstWord` itself: it is probably used elsewhere where a single token really is wanted, and changing it would quietly affect those callers.

The same truncation appears in other places that handle these fields, and they need the same fix so values don't get cut off on another path. That includes the patient and responder content builders, the parcel readers in `Patient` and `Responder`, `PersonnelConverter` and `PatientBuilder`, where the uppercasing variant becomes `trimUpper`. I still need to check that `trim` handles null and blank input the way `firstWord` did. Parcel strings can be null, and callers such as the alternate-ID loop check the result with `isEmpty()` or `isBlank`. Tests should cover three things: "Mary Ann" survives intact, surrounding whitespace is removed, and null or blank input gives the same result as before.